The long-press "play with" menu for episodes does not line up with the standard AppCompat popup menu. Its click listener is written against unclear menu and popup types, and its click handler returns nothing, so the menu never learns whether a click was handled. The download branch also calls string and dialog helpers under names that no longer match the app's utilities, and the cast branch reads the session holder the wrong way. I want this listener to work with the real PopupMenu, report handled and unhandled clicks properly, and keep playing, downloading and casting as they do now.

Right now PlayerMenuClickListener implements an interface called s2_2, and its onMenuItemClick returns Unit. The popup it holds is typed x_2, and it closes that popup by calling g(). The cast session comes in as DownloadFile and is read through .value. All of these names are unclear, and none of them match the AppCompat types that MenuActionListener now uses. MenuActionListener, for example, already implements PopupMenu.OnMenuItemClickListener and returns a boolean. Because the handler is void, every branch ends with a bare return, so handled and unhandled clicks look the same to whoever hosts the popup.

The fix is to use the real API throughout. The class will implement PopupMenu.OnMenuItemClickListener, the popup field becomes androidx.appcompat.widget.PopupMenu, and closing it is dismiss(). The session holder is kotlin.jvm.internal.Ref.ObjectRef<*>, read through element. I keep the local aliases (DownloadFile, DialogUtils, ToastFactory) so the body reads the same, and I only point them at the real types: ObjectRef, app.util.AppUtils and SnackbarHelper. I could rename every use site instead, but the aliases keep the edit small and keep the behaviour easy to compare.

For return values, the play and MX branches dismiss the popup and return true. The download branch returns true after showing its snackbar or confirmation dialog, and so does the cast branch. The else branch returns false so an unknown id is reported as not handled. The external-player lookup runs before the when and then falls through into it, as the doc comment says. I leave that flow alone here, but the return value for an id that only matches an external player probably needs a separate look.

The download branch needs its helper calls renamed. AppUtils.getStringRes becomes getAppString. DialogUtils.showConfirmDialog becomes showConfirmationDialogDefaults, which takes the same first four arguments plus trailing null, null, 48. I still need to check in app.util.AppUtils what 48 selects among the optional parts. I also need to confirm the dialog still shows an empty title and the same message text. The cancel path keeps passing ConfirmActionListener with 4.

On the cast side, the holder's element may be null. It is cast to CastSession? and passed straight on, and PopUpHelper.playWithCast returns early when the session is null, so nothing is sent without a connection. Every place that constructs PlayerMenuClickListener must now pass a real PopupMenu and an ObjectRef, so I have to find those callers and update them. The same goes for anything that still expects a void onMenuItemClick.

A test should pin down a few things. play_with_cast returns true and hands playWithCast the element, including a null one. An unrelated id returns false. The play and MX branches call dismiss() and return true. When the file is already downloaded, the download branch shows the "file already downloaded" snackbar and no dialog. When a download is in progress, it shows the progress snackbar and then the cancel confirmation.